The status collector on the order-complete page no longer matches the code around it. When a relay order is cancelled by someone else while service has started, it should hide the page's back-home button and show the rest and continue-taking-orders buttons. It still points at a view that the page's binding no longer has. It also uses old names for the audio player's initialised check and play call, and an old route to the right-arrow icon. The collector needs to line up with the page, the player and the app's resources so the page builds and behaves again.

The collector is handed the fragment and reacts to status values. On a cancel while `DriverManager.serviceStarted` is true, it shows a dialog, hides `binding.startView`, shows `finishContinueButton` and `restButton`, and clears `serviceStarted`. In the unpaid branches it builds a single mp3 URL: the suffix is "zh" when the locale tag contains "Hans" or equals "zh-CN", otherwise "zh-TW". It then checks `ExoPlayerUtil.initialized`, which throws IllegalStateException if that is false, and posts `ExoPlayerUtil.playUrl(urls)` to the main thread. For the icon it loads `DrawableBackgrounds.icon_arrow_right_black`.

The order-complete fragment's binding exposes `backHomeButton`, `restButton`, `finishContinueButton` and `iconMoney`, and it wires `backHomeButton` to an action. The order-push callback checks `ExoPlayerUtil.isInitialized` and calls `ExoPlayerUtil.play`. So `startView`, `initialized` and `playUrl` are probably stale names. I'll switch to `backHomeButton`, `isInitialized` and `play`, and load the icon through `R.drawable` from `com.vellara.driver.R`. I could keep a separate resource holder, but the generated R class is the direct route. Whether `DrawableBackgrounds` is still used anywhere else needs a check before it can go.

Behaviour should otherwise stay the same. The precondition keeps throwing when the player was never initialised, and playback stays on the main thread through `ScopeHolder.runOnMainThread`. The push callback's recording now posts the same way, so the two paths agree. The language rule and the single-URL array do not change. When `fragment.context` is null, the drawable stays null and the `let` block is skipped, which I'm leaving alone. Other callers of `playUrl` or `initialized`, and any layout still using `startView`, need a search across the project.

A test should cover the cancel case with `serviceStarted` set. It should check that `backHomeButton` is GONE, the rest and continue buttons are VISIBLE, and the flag is false afterwards. For audio, "zh-Hans" and "zh-CN" should give a URL ending in "zh.mp3", and "zh-TW" should give "zh-TW.mp3". An uninitialised player should raise IllegalStateException, and `play` should be called exactly once with a one-element array.